The knowledge list screen has confusing names that mislead anyone reading it. The setup method called from onCreate is named as if it only makes the status bar translucent, but it actually reads the category ID, sets up the toolbar and wires up the list. The parsed server response is called mDatePicker in the request callback and array in the result handler, although it is a JSON object and has nothing to do with dates. Rename these so the code says what it does. Behaviour should stay exactly the same.

In onCreate the screen sets its content view and then calls setTranslucentStatusBar. That method's own comment calls it component initialisation, and its body reads the "ID" extra into categoryId and configures the toolbar title. The name is left over from something else and points readers the wrong way. initViews fits what it does. It is private, so the only caller to update is onCreate, though I still want to check the rest of the class for other references.

The response naming is worse. In the onSuccess callback the response content is parsed into a JSONObject named mDatePicker. It looks like a field, and the date-picker idea is simply wrong. That object is passed to handleResult, whose parameter is named array. The method then calls optJSONArray("dataArray") on it, so "array" and the real array sit next to each other. I'll call the local json and the parameter result. These are purely local renames and change no signature other code depends on.

Nothing about the logic moves. The null check, the "type"/"msg" toast path that leaves currentPage untouched, the pagesize read, and page 1 clearing items before new data is added all stay exactly as they are. No new test is needed. The existing behaviour worth pinning down, if anything is tested, is that a failed or null result keeps currentPage unchanged, page 1 replaces the list, and later pages append. A compile plus a quick check that refresh and load-more still work should be enough.